FeedItem stores its ad title in a field named feedTitle. Other code expects the field to be called adTitle, to match what it actually holds, so the model and its callers disagree. The field should be renamed to adTitle while reset and parcelling keep working as they do now.

FeedItem declares a public String feedTitle next to subtitle. The reset code sets it to "" and the Parcel constructor reads it as the first string. writeToParcel writes it first, before subtitle, minPrice and maxPrice. Since the field is public, the name is part of the class's contract, and other code probably already refers to adTitle, though none of the other files shown mention it. The cleanest fix is a straight rename of the field in every place it appears. Keeping feedTitle and adding an alias would mean two fields that could drift apart, so I am not doing that.

The parcel order must not change. adTitle has to be read and written at the same first position, or every later field will be read wrong. Callers, adapters and any JSON mapping that uses feedTitle still need a look, because a serializer keyed on the field name would stop filling it. A test should round-trip a FeedItem through a Parcel and check that adTitle, subtitle and the prices survive. It should also check that reset leaves adTitle as "".